The camera event test for SD card removal fails intermittently. The first pushed message only opens the channel. If the phone reads the "sd" message in the same read as that first message, the "sd" message is dropped and the test hangs or fails. The test should reliably observe an SDCARD_REMOVE event without depending on socket read timing.

Right now the test waits for an event client on port 5000 and pushes a "battery" message to open the channel. It sleeps 200 ms, pushes the "sd" message once, and calls events.awaitCount(1). The phone reads messages as they arrive. So when the two messages are read together, the "sd" one goes along with the opening message and is never emitted. The single push then waits for an event that never comes. A longer sleep would only make this less likely, because the coalescing depends on scheduling.

Instead I resend the "sd" message until one is read on its own. The loop runs at most 25 times and stops as soon as events.values() is non-empty. Each pass waits with awaitCount using SLEEP_10MS and a 200 ms timeout, so I need to import BaseTestConsumer.TestWaitStrategy. The assertion stays on the first value being SDCARD_REMOVE. That still holds if later resends also produce events, because every resend is the same message. I'll update the comment so it explains the resend.